On the count-the-objects screen, each correct or wrong answer plays a short feedback sound, but the media player behind that sound is never freed afterwards. After many answers, players pile up and audio or memory can degrade. Each sound's player should be freed once it finishes playing.

In ShuYiShuActivity, when the answer is checked, a MediaPlayer is configured inline: reset(), then setDataSource with the application Context from GlobalContext and either AdConfig.Raw.ANSWER_CORRECT or AdConfig.Raw.ANSWER_WRONG, then prepare() and start(). Nothing afterwards releases it. The clip plays to the end and the native player stays allocated. That probably means a fresh player per answer that is left for the garbage collector, which tends to log "finalized without being released" and can run out of audio resources. The fix is a completion listener in both branches that calls release() on the player it is given. Releasing right after start() would cut the sound off. Waiting until onDestroy would keep every answer's player alive for the whole session.

I still need to check that the player really is created per answer and not held in a field. If it is a shared field, the next reset() would hit an already-released player. The completion listener also does not cover everything. It will not fire if prepare() throws or if the activity finishes mid-clip, so those paths can still leak. A test should answer repeatedly, both correctly and wrongly, and confirm that each sound plays fully and no players are left unreleased.